Two problems on the home page news feed. First, once a load returns fewer than 10 items, "load more" stops working permanently. Even after a pull-to-refresh brings a full page back, scrolling to the bottom never fetches more messages. Second, tapping an item whose detail screen can't be resolved still tries to open an activity with nothing to open. Refreshing should restore paging, and such taps should quietly do nothing.

In the response handler, an offset of 0 clears listdatas, and any other offset removes the footer. After that, a data array shorter than 10 sets isHasMoreMessage to false. Nothing ever sets it back to true, and the comment even says a refresh leaves the flag alone. So one short page disables the footer listener for the rest of the fragment's life. The fix is to reset isHasMoreMessage to true in the offset == 0 branch, next to the clear. The length check that follows then decides the new value for the refreshed page. I'm resetting it there, not when the request is sent, so a failed refresh doesn't turn paging back on over stale data. A test should refresh after a short page, get back 10 items, and check that scrolling to the footer requests offset 10. A short page at offset 0 should still leave the flag false.

In the item click handler, if AppMessageID2Str.enterToDetial throws, intent stays null, but startActivity(intent) runs anyway. The catch that follows only handles ActivityNotFoundException. The simplest fix is to guard startActivity with a null check and keep the toast for the activity-not-found case. The comment needs to change to match.